When the function bar opens and takes space from the map, the map view shrinks, but the POI markers no longer sit on their POIs. The map seems to be re-anchored on some other reference point during the resize, so a POI that was in the middle of the map slides away from the centre. The place that was centred before the map shrinks should still be centred afterwards, with its markers on it. This matters because the map is often resized while a user is looking at POIs, and misplaced markers are confusing. A test should cover this.

In `MapView.onResize`, when there is a current group and the width or height changes, the code saves `currentGroup.getMapData()` into `viewState`. It reads a position with `getX()` and `getY()`, calls `MapView2.resize` with the new size, and then goes on to restore the view from that position. The name suggests the position is meant to be the point the map stays anchored on. But `getX`/`getY` probably do not give the map centre, most likely a corner or origin. Restoring that value after the size changes moves what is drawn in the middle. When the function bar shrinks the map, the view seems to jump and the POI markers leave their places.

The fix is to capture the centre before the resize, using `getCenterX()` and `getCenterY()`. The centre is the point the user sees, and keeping it fixed is what should happen when a panel takes height from the map. I could instead change the offset by half the change in height and width. That means more arithmetic, and it spreads the same idea across two steps. Using the centre accessors fits with how the rest of the method probably treats the saved position, but I still need to check that the code after `MapView2.resize`, including the square-tile branch on `info.tiledWidth == info.tiledHeight`, really expects a centre coordinate and not an origin.

For the test, the existing POI drawing test records where the layer paints markers by overriding the paint call on a `CanvasGraphics`. I will pull that into a helper so a second test can use it. The new test taps the mode overlay of the `WidgetPanel` held by `DisplayController.instance.view`, at the middle of its on-screen location, to open the function bar. It then lets the POI tests settle and draws the whole decor view so layout and resize take effect.

The test should pin down two things. First, the layer's height actually shrank to 272, so the test proves a resize happened and is not passing against an unchanged map. Second, both visible markers are at the layer's new centre, half the width and half the height. The fixture's two nearby POIs are at the centred location, so both markers are expected at exactly that point. The summit stays outside the area, as in the first test.